Several activities keep a field for the application's theme data under an odd numbered name. In this news-list activity it is `theme4`; elsewhere it appears as `theme3`, `themeData18`, `themeData19` and `themeData40`. The numbers carry no meaning and make the theme-colour code harder to read, search and compare across screens. The field should have a plain, descriptive name in each activity. Behaviour must stay exactly as it is: the same grey, server-colour and default-colour choices for the loading indicators.

In this activity the instance initializer casts `ReaderApplication.applicationContext` to `ThemeData` and stores it in `theme4`. It is read in two places. One is the setup that picks `loadingColor` from `themeGray`: 1 gives `one_key_grey`, 0 gives the parsed `themeColor`, and anything else gives `theme_color`. The other is the first-load branch that colours `contentInitProgressbar` the same way. Nothing about the numeric suffix is meaningful. It just collides visually with sibling activities that use other numbers.

I'm renaming the field to `theme`, matching what I'm doing in the political detail activity. The other activities, which use the `themeData…` prefix, become `themeData`. I'm keeping each file's existing prefix rather than forcing one name everywhere, so each rename stays purely mechanical. A shared helper for the repeated grey/colour/default selection is tempting, since the code clearly duplicates it, but that would change structure and deserves its own review. Here I only rename. Every reference in the file has to move together, including the two `themeGray` checks and the `parseColor(themeColor)` calls in each place, or the build breaks. Other files doing the same rename probably need a compile check too.

No edge cases change. A blank `themeColor` with `themeGray` 0 still reaches `parseColor` here exactly as before. I am not touching that. There is no real test target beyond compiling. A quick check would confirm that the loading indicator still shows grey, the server colour, and the default colour for `themeGray` values 1, 0 and 2.